The database lookups used while building invoices and receipts now report failures as a checked SQLException, so invoice and receipt creation no longer compile. Both should keep their current signatures for existing callers, while a database failure still surfaces instead of being silently hidden.

createInvoice and createReceiptDocument in PrintManager build their documents from settings and reference data such as VAT rates, payment types, countries and configuration values. Those lookups now go through SQL and declare throws SQLException. LicenseManager's readers, for example, had to add the clause because of AppConfig.getValue. Neither method declares SQLException, so the checked exception has nowhere to go.

I could catch it locally and return null or false, but that would blend a database error into the ordinary failure results these methods already return. I could add throws SQLException to both, but that spreads to every caller up through the UI. Marking both methods with Lombok's SneakyThrows for SQLException keeps the signatures and still lets the exception propagate. One caveat is that callers cannot catch it by type without declaring it themselves. I still need to confirm that Lombok is on the build path for this module. A test should check that a failing lookup inside either method surfaces as an SQLException rather than null or false, and that the normal path's output is unchanged.